While a survey syncs, the progress popup never moves. It does not show the step labels ("Syncing leak details", "Uploading voice files....", "Uploading Images....") as they change, and the leak, voice and image percentages stay at 0 throughout. Users cannot tell whether a long sync is working or stuck. The popup should refresh as the sync advances, show the current step and real percentages for each stage, and only ever be a single dialog on screen, never a stack of copies.

In the sync task's doInBackground, each progress point calls setProgress(0). Inside an AsyncTask subclass that resolves to the enclosing Activity's setProgress, which drives the window title progress bar, so the task's onProgressUpdate is never invoked and the dialog built there is never refreshed. The percentages have a second fault. leakprogress, voiceprogress and imageprogress are computed as (int)((i/size)*100). Both operands are ints, so i/size truncates to 0 for every index inside the loop, and the cast does nothing.

I'll replace each setProgress(0) with publishProgress(0), which routes to onProgressUpdate on the UI thread. The value passed doesn't matter, because that method reads the status string and the three progress fields directly. I'll compute the percentages as i*100/size so the multiplication happens before the integer division. Because the loops only run while the index is below size, there is no division by zero, and with realistic item counts overflow isn't a concern. Within each loop the value tops out at (n-1)*100/n rather than 100, which I'll accept for now.

Once onProgressUpdate actually fires, it creates a new AlertDialog on every call. Without further change, each progress point would stack another dialog on top of the last. I could rewrite it to build the dialog once and update its views in place, but that is a bigger restructure. The minimal fix is to dismiss syncalert before building the replacement. That only works if syncalert already exists before the first publishProgress, so I still need to check that it is created in onPreExecute or earlier, otherwise the first dismiss would hit a null. A test should sync a survey with several leaks, voice files and images, then check that the label and percentages advance and that exactly one dialog is showing at any time.